The CXF integration spells out the web-service config topic "WebAudraga/CXFIntegration/WebService" as a raw string in more than one place: the tracker customizer publishes under it, and CXFIntegration subscribes to it. If one copy changes and the other does not, configs silently stop arriving. The key should be defined once so both sides always agree.

Right now CXFIntegration registers its webserviceHandler as an EventHandler with EventConstants.EVENT_TOPIC set to the literal "WebAudraga/CXFIntegration/WebService". The comment there already warns that senders must post to exactly this topic. On the other side, AbstractWebServiceTrackerCustomizer calls Activator.basisFramework.setVariable with the same literal and logs it through Logger.trace. Nothing ties the two copies together, so a typo or rename on either side breaks delivery with no error.

I'll add a shared constant, CXF_INTEGRATION_WEB_SERVICE_VARIABLE_KEY, in the utils class WSUtils and point both the subscription and the publisher, including its trace message, at it. A constant on one of the two classes would make the other depend on it for no real reason, so a small shared utils class is the neutral place. The constant must hold the exact current string so behaviour does not change. That is the thing a test should pin down: whatever the tracker publishes is received by the handler registered in CXFIntegration. I still need to check whether any other sender outside these two classes posts to the literal.